DpapiDataSecurityHandler.encrypt wipes the caller's String after encrypting it. Passing a string literal, or a value still in use elsewhere, therefore silently corrupts it. Encryption should clear only its own working copy of the plaintext and leave the caller's String intact.

Right now encrypt calls protectData on the UTF-8 bytes. Afterwards it calls EncryptionUtils.clearString(plaint) and clearBytes(bytes), wrapped in a catch for NoSuchFieldException and IllegalAccessException. clearString reaches into the String's internals, going by those reflective exceptions. Strings are immutable and often shared, such as interned literals or values the caller still holds. Zeroing one in place breaks unrelated code that holds the same instance. I could add a flag to opt out of clearing the String, but callers have no good way to know whether their String is shared. The simpler rule is to never touch it and clear only the byte array this method created.

The clearing still has to come after protectData, or zeros would be encrypted. The sibling handler in the other module needs the same change. There the catch is for PrivilegedActionException, and its comment warns callers not to reuse plainText. Once clearString is no longer called, both try/catch blocks can probably go, but only if clearBytes throws nothing checked, which I need to confirm. Other callers of clearString still need a look. A test should encrypt a literal, check that it compares equal afterwards, and check that decryption gives back the same text.